The review cluster screen no longer builds against the shared review-edit state, ReviewConst, which is now reached through its single shared instance. After returning from the edit screen it must still pick up a saved edit, and other review screens need the same fix.

In onResume, when isUpdateReview is set, the fragment checks ReviewConst.isUpdate. With no held review it reloads the list. Otherwise it passes updateReview with ReviewConst.reviewText, rating and reviewTitle to viewModel.updateReview, then nulls updateReview. These reads treat the values as members of the type itself. ReviewConst now probably keeps its state on one singleton instance, so those references stop resolving. I will route each read through ReviewConst.INSTANCE, the same form ProductDetailFragment, ReviewProductFragment and ReviewDetailFragment (via with) are moving to.

I could instead expose static accessors on ReviewConst. That would change a class every review screen shares, and the other callers are moving to the instance form, so keeping one form is simpler. The behaviour has to stay the same: the isUpdateReview gate, the reload path when updateReview is null, and leaving the flags set when no update is reported. Any ReviewConst.init() call further down this file still needs a look and the same treatment. A test should resume after a saved edit and check that the held review gets the new text, rating and title. It should also check that resuming with isUpdate false changes nothing.